ProposalsStorage no longer matches how response models expose their primary key. It calls a setter method, while the models are meant to be used through a plain primaryKey property, as JobPostingsStorage already does. Proposals storage must keep building and keying responses by query params.

Right now both save and update in ProposalsStorage call proposalsResponse.setPrimaryKey(queryParams.toLogString()) before handing the response to the repository. JobPostingsStorage already assigns the key through the property form, it.primaryKey = queryParams.buildPrimaryKey(). ProposalsResponse is probably moving to the same shape, where primaryKey is a mutable property and the explicit setter goes away or stops being the idiomatic call. The fix is to assign proposalsResponse.primaryKey directly in both places. The key value stays queryParams.toLogString(), and each method still calls the same repository method it did before. Only the way the key is written changes. I am not changing key derivation to something like buildPrimaryKey here, because that would change which stored entries match existing query params.

Alongside this, JobPostingsStorage switches from repository.create to repository.add. That suggests the Repository API is being aligned, and other callers of create still need a look. A test should check that after save, the response handed to the repository carries toLogString() of the given params as its primaryKey, and that update sets the same key.